In the magazine profile interactor, the event that tracks an issue builds its analytics parameters through a local variable, `itemId`, that holds only `issueId.toString()` and is used once. The extra name adds noise without meaning. Inline it so the parameter map reads directly, and keep the tracked values exactly as they are.

Today the method converts `issueId` to a string and stores it in `itemId` before building the `HashMap<String, String>` of params. That variable is read once, as the value for the key resolved from `R.string.an_param_issue_id`. The name `itemId` also suggests a different concept than the issue id it carries. The publication id is already passed inline as `publicationId.toString()`, so inlining the issue id the same way makes the block consistent. The other parameters are unchanged: publication name and source screen, with keys resolved through `resourcesRepository.getString`, and the comment about string keys versus SparseArray ids stays.

Behaviour is the same because `toString()` on the id gives the same string at either spot. The local has no side effects and no other readers in the lines around it, though I'll confirm nothing later in the method refers to `itemId`. This matches the cleanup going on elsewhere, such as chaining the Dagger builder straight into `inject`. An existing analytics test asserting the issue id value would still pass. If none exists, one should check that the map holds the issue id string under that key.